On the offline customer message H5 page, the web view lets an HTTPS page pull in plain HTTP content, and it should refuse that instead. Separately, when a user picks a picture that cannot be copied, the page's file request is never answered. The loading indicator just goes away, and the page's file input will not open again until the screen is reopened. The page should get an empty answer so the user can try again.

Right now the web view settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_NEVER_ALLOW. For the picture flow, the background copy produces realPathList. When that list is empty, the code only calls dismissLoading. handleCompressImg also returns early on an empty list without touching the pending callback. The WebView keeps waiting on the ValueCallback it handed to onShowFileChooser, so it will not offer the chooser again. The activity already has cancelOperation, which probably answers the pending callback with null and clears it. I want both empty paths to reuse it rather than build a separate "empty Uri array" answer. A null answer is what a WebView expects for "nothing chosen". The copy result arrives off the main thread, so that branch has to go through runOnUiThread before calling cancelOperation. The empty branch in handleCompressImg can call it directly.

The test should pin both behaviours. In the existing load test, I assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. In the file chooser test, before the normal flow, I open the chooser and tap the photo entry in the popup. Then I return RESULT_OK with a Uri for a file named gone.jpg that does not exist in the files dir. I wait until the callback list has one entry and assert it is null. After that, the existing flow opens the chooser again on the same page, which shows the input is usable after the empty answer.